OblezaBoardView still subclasses the old skin board view and uses the old core board, types, cell and skin classes. The rest of the UI has moved to the shared board view base, the go.board model types, and the new skin data. Because of that, this view no longer fits with them and will probably not compile. Port it to the shared base so it draws the skin's frame, squares and pieces as before. Cell bounds and accessibility descriptions must keep working against the new position model.

Today OblezaBoardView extends SkinBoardView and declares its own public CheckersBoard board field. In setupPainter it builds a BoardPainter stored in painter, passing the skin's frame, lightSquare, darkSquare, lightPiece and darkPiece. It also calls setRect on each cell. When it describes a cell, it reads board.squares[j][i] and compares square.color to CellColor.White. Every one of these names except BoardPainter belongs to the old library. The new elmelio.ui.board.BoardView already has a public Position board field, a boardRenderer field of type BoardPainter, an abstract createBoard, and getCells returning elmelio.ui.settings.Cell. BoardView2 has already been moved onto it, so this view is the one left behind.

I plan to re-parent the class onto BoardView rather than keep a local adapter over SkinBoardView, because BoardView2 already follows the new pattern. I will drop the local board field, since the base class's Position board takes its place. Keeping it would shadow the inherited one, and whoever sets board on the view would not be seen by describeCell. setupPainter becomes the createBoard override and assigns boardRenderer. The skin arguments map across as boardBackground, lightCell, darkCell, whitePiece and blackPiece. BoardPainter's constructor takes frame, light square, dark square, light piece and dark piece in that order, so the order must hold. The remaining literal arguments, starting with 8, true, true, stay as they are. CellColor and Side now come from go.board.model.

In the cell description the grid is still indexed [row][column], so Position.grid[j][i] replaces squares[j][i]. I still need to check that Position exposes grid and that Square has squareColor; the null check on board stays. Cells now take setBounds instead of setRect. A test should confirm that light squares return null, that a null board returns only the coordinate, and that the bounds of cell [j][i] match row j and column i.